The presentation layer is inconsistent in how it pipes streams into subjects. Some files import Observable from the shared commons package and use `bindTo`, and others use `bind2`. Every screen and adapter should use RxJava's own `Observable` and a single binding helper, `bind`, from the shared observables package. That gives one convention to read and maintain, and lets the older helper names be retired.

In the video auto-playback view model, `Observable` is imported from the shared commons observables package rather than from `io.reactivex`. Two chains use `bindTo(output)`: the merged back-press and close clicks mapped to `NavigateBack`, and the home-container deeplinks mapped to `NavigateBack`. Neighbouring screens do the same thing under `bindTo` or `bind2`. That leaves several names for one operation and a wrapper `Observable` sitting beside the real RxJava type. Here I switch the import to `io.reactivex.Observable` and replace both `bindTo` calls with `bind`. I keep the surrounding `disposables.add` wrapping, so whatever `bind` returns still needs to be something the composite accepts.

I could add aliases and leave the call sites alone, but that keeps the duplication the work is meant to remove. I'd rather rename every call site in one sweep: the adapters, the root, video feed and podcast view models, and the other files that use these helpers. I still need to confirm that `bind` in the shared package forwards items exactly as `bindTo` did, so that each `NavigateBack` still reaches `output`. A test should show that a back press, a close click and a home-container deeplink each emit `NavigateBack`, and that a non-home deeplink does not.